The DomainReferenceTo_ reference classes carry redundant casts that clutter the code and draw compiler or IDE warnings. In the offset method, the array-backed branch casts the array to the element array type twice in a row. getNewInstance casts the variables array to its own reference array type twice. copy() casts the result of setValue to the concrete class even though the method only returns a DomainVariable. The casts should be cleaned up in every affected class, with unchanged behaviour, so the code reads clearly and builds without redundant-cast noise.

Right now, the array-backed branch of the offset method builds a new reference from the same array at index + offset, but wraps the array in two identical casts to the element array type. getNewInstance does the same with two identical casts of the variables array to this class's array type. A second identical cast adds nothing: the first one already checks the type at runtime and fixes the static type. I keep exactly one cast in each spot, because the constructors probably need the specific array type and the single cast still performs the same runtime check.

copy() is slightly different. It casts the result of new DomainReferenceTo_...().setValue(this) to the concrete class, then returns it as DomainVariable. The declared return type is only DomainVariable, so the narrowing cast is probably unneeded, assuming setValue's return type is already assignable to DomainVariable. I still need to confirm that signature. One subtle point: the cast also checked at runtime that setValue returned this subtype. If setValue returns its receiver, as a setter usually does, dropping the cast changes nothing. I'll look at setValue to make sure it does, rather than returning some other object.

The same pattern appears in the sibling DomainReferenceTo_ classes, including the _LMTRCYB…, _T4B5SV…, _Q7MNJ… and _T5DDAZ… variants. Each one gets the identical edit so they stay uniform, and I'll search the project for any further copies. The offset == 0 branch and the non-zero-offset fallback keep their current logic, and index + offset stays unchecked, as the comment says.

Tests should pin down the behaviour that must not change:
- An array-backed offset, for example index 3 with offset -2, should give a reference at index 1 in the same array.
- getNewInstance should produce a reference over the given array at the given index.
- copy() should return a distinct object of the same concrete class that holds an equal value.